Subclasses of KWRecyclerLoadMoreAdapter override item-creation and item-binding hooks under several different names (onCreateDataViewHolder, createItemHolder, createItemViewHolder and others). Every adapter should use the one consistent hook naming that the base class now expects, so overrides keep compiling and are actually called.

WriteOffOrderAdapter extends KWRecyclerLoadMoreAdapter<WriteOffInfo> and overrides onCreateDataViewHolder and onBindDataViewHolder. The bind override casts the holder to WriteOffItemViewHolder and sets data from getData()[position]. Other adapters name the same hooks createItemHolder/bindItemHolder or createItemViewHolder/bindItemViewHolder. The base class now settles on onCreateItemViewHolder and onBindItemViewHolder. Related names change too: needLoadMore becomes isLoadMoreEnabled, getDataItemViewType becomes getItemType, and FooterHolder.loadMoreView becomes footerView. Under the old names these Kotlin overrides would probably no longer compile, because they would override nothing.

For this adapter I rename both overrides and leave the bodies as they are. I also update the KDoc, because it explains the cast by naming the create hook. I considered keeping deprecated aliases in the base class, but with so many call sites, one rename everywhere is cleaner. A test should check that data rows are still created as WriteOffItemViewHolder and bound with the correct WriteOffInfo at each position.